In the click dispatcher, the switch cases cast the target to local variables named t0 and t1. These names say nothing about what they hold, so the cases are harder to read and maintain. The locals should have descriptive names, and behavior must not change.

The onClick switch in MultiDispatchClickListener casts this.target per case. In case 2 the cast goes into a local called t0, a MeHomeFragment, whose context is passed to UiHelpers.open with VideoPlayLogActivity. In case 3 it goes into t1, a YouthModeDialog, which gets incrementModeCount and then cancel. The numbered names are opaque and make each case read like scratch code. I'll rename them to meHomeFragment and youthModeDialog, after their types. Inlining the casts, as the other cases do, would also work. I'd rather keep named locals because case 3 uses the dialog twice and case 2 reads a field from it.

This is a pure rename. The order in case 3 stays as it is: incrementModeCount first, then cancel, though the comment there speaks of onConfirm, which that case does not call. Each case's local has a different name, so there's no clash between them even though they share the switch block's scope. Nothing outside these locals needs to change. Existing click tests, if any, should keep passing: the fragment case opens VideoPlayLogActivity, and the dialog case increments its count before it is cancelled.